Three methods in PhotoAction have names that don't say what they do. requestPhoto fetches personal details, submitWithParams changes a contact value, and submitLoginCredentials changes the password. Callers misread them easily. Each method should be named for the task it actually starts.

Each method in PhotoAction builds a task and starts it. requestPhoto starts a GetPersonalDetailTask with id 1. submitWithParams sets contactType and contactValue on a ChangeContactTask with id 2. submitLoginCredentials builds a ChangePasswordTask with id 3 from the new and old passwords. The names are generic or misleading, and "requestPhoto" is especially confusing inside a class that is about photos. I'll rename them requestPersonalDetail, changeContact and changePassword so each matches its task. Parameters, request ids and the cast of activity to DownloadListener all stay exactly the same.

This is a rename only, so the real risk is a call site I miss. The activities and any fragments that call these three methods probably need updating, and I'll search the whole project for every reference, including reflection or string-based lookups if there are any. The check is that the project compiles and that each renamed method still starts the same task type with the same request id.